The payment module's error types have been renamed: the error-result model and the utility that maps it into a displayable error now go by new names. This view model still imports and builds errors with the old ApiErrorResult and ErrorMapper, so it no longer lines up with the renamed types. Bring it in line so the module compiles and error reporting keeps working as before.

The only place this view model touches the error types is postPaymentError. It wraps the incoming exception in ApiErrorResult(exception = e), passes that to ErrorMapper, wraps the result in an Event and posts it to errorEvent. The need is a rename. The model is now YError and the mapper is ErrorHandler. The sibling handlers in the viewmodels package, such as PaymentFailureHandler, CardsErrorHandler, TokenErrorHandler, PaymentErrorHandler and RetryOnErrorHandler, are being switched over in the same sweep. If this file kept the old imports, it would probably stop compiling once the old names are gone.

I will do a straight swap of the two imports and the one call site, with no wrapper or type alias, so nothing still refers to the old names. The call still passes only the exception as a named argument and leaves the mapper's other parameters at their defaults, so the fatality defaults stay as they are. The other files in the sweep, which are not all visible here, still need a look to make sure none use the old names. A test should check that postPaymentError sends an Event to errorEvent that carries the given exception.